Saving strokes as a content block's ink still runs through the older selection state, and it expects stroke positions as raw packed numbers while the points now arrive as screen offsets. It also counts a stroke as generic reading activity. It should work against the block-ink state, read the offsets correctly, and record a saved stroke as the user's first use of ink.

Today extractPageText takes a SelectionState2. It treats each offset's position as a Long of raw float bits, with x in the high 32 bits and y in the low 32. Both the rescaling loop and the LineFitter input build PackedOffset from that Long. After a passage id comes back, it dispatches AnnotationsAdded, calls ActivityTracker.record(ActivityKind.READING) and bumps the usage counter. The state that saving ink needs (service, source, session key, dispatch) now lives in a block-ink state, and positions are now Offsets, so this function no longer fits its callers.

I'm switching the parameter type and getting the Long through the shared packed extension instead of repacking inline in both places. That keeps the bit layout identical to what the decoding comment describes, so the existing shifts and Float.intBitsToFloat calls stay correct. The usage call becomes InstallDays.instance.record(FirstUseEvent.FIRST_INK). It stays inside the created != null branch, so when no id is returned nothing is dispatched, counted or recorded. The early return for a zero or negative transform width or height is unchanged. Tests should check that positions round-trip through packing with their signs and fractions intact, that the dispatched event carries the right block, and that the first-ink event fires only on success. Callers that still pass the old state need a look.